The user model the app receives from the server lacks two fields. One is the room a user ushers visitors to, which can be a party or live room. The other is whether the user hides their age from others. Screens cannot show the usher room or respect the age privacy choice. Both values must also survive being passed between screens.

Today UserModel deserializes fields such as is_chat_enable and tail_light through Gson annotations. Its Parcel constructor and writeToParcel read and write each field in a fixed order, ending with rankNum, isNeedAgeVerify and isChatEnable. The server's "usher" object and "is_age_invisible" flag are simply dropped. I'll add a nullable usher of UsherUserBean and a Boolean isAgeInVisible, defaulting to false, with @JvmField like their neighbours so Java callers keep using field access.

Parcel order is the delicate part. Both fields must be appended at the same position in the reader and the writer, right after isChatEnable, so existing fields keep their offsets. The usher goes through writeParcelable/readParcelable with UsherUserBean's class loader, which handles null. That assumes UsherUserBean is Parcelable, which I still need to confirm. The boolean is written as a byte, the same way as the others. Subclasses that parcel after super would shift, so I should check them too. A test should parcel a model with a non-null usher and the flag set, and another with a null usher. Each should round-trip and leave later fields intact.